The upgrade dialog still calls the older game-box navigation, event-reporting, spinner, download and styled-text helpers. The rest of the SDK now uses GameBoxLauncher and other renamed helpers, so the dialog no longer fits and will not build. The "update through the game box" button should open this game's detail page in the box. If the box is not installed, the user should be offered the box's download instead of nothing happening. The loading spinner should take the SDK's primary colour. Size texts and statistics must behave as they do now.

Today UpgradeDialog builds a GameBoxNavigator when the external-update button is clicked. It sets a trace string from m4399_ope_upd_check_external_update_trace, calls forUpgrade() and starts it on the owner activity, after setting EntrySource to 1 and firing StatHelper.onEvent(68). Elsewhere it starts the spinner with ProgressAnimation.start(loading). It begins downloads with UpgradeManager.download, and it builds every size string through TextHelper.applySpans. All of these names have moved. Box navigation now lives in GameBoxLauncher, which documents that it opens a box page through its router and can offer the box download when the box is missing. StatHelper reports through report(...), as DownloadDialog now does. So this file has to follow the new names or it won't compile.

The substantive part is the box button. GameBoxLauncher now has a forUpgrade() that points the router at gameDetail and passes this app's package name from Support.getContext(), so the box can find our game by package rather than by id. I call setSource instead of setTrace with the same string id, then forUpgrade(), then launch(getOwnerActivity()). I also turn the fallback on with setFallback(true). An upgrade prompt that silently does nothing when the box is absent is worse than offering to install the box, so the fallback belongs here. What exactly the fallback shows is up to the launcher and still needs a look when I wire it. I keep EntrySource.set(1) ahead of everything, unchanged.

For the spinner, ProgressAnimator.start takes a view, a colour and a third int argument. I pass ResUtils.getColor2 of m4399_ope_color_primary, which is the same highlight colour the size texts already use. For the third argument I pass 0. I'm not sure what that integer means, so I need to check it against ProgressAnimator before settling on 0. Both call sites need the same arguments: the one in showProgress, and the one that restarts the animation when focus returns and the spinner is still visible. Otherwise the spinner would change colour after a focus change.

The download path stays in the same order. startDownload reports event 68, issues the request through UpgradeManager.downloadUpdate with the same model and callback, and only then reveals the progress container and shows the spinner. The existing comment records that order on purpose, so I keep it. The three size texts switch from applySpans to getStyledText with identical arguments. These are the installing state text and the downloaded-size update, both on m4399_ope_upd_fmt_apk_size_downloaded, and the size text on m4399_ope_upd_fmt_patch_size or m4399_ope_upd_fmt_apk_size. The spans stay the same: the primary colour on sizes, plus strikethrough on the full apk size when the upgrade is a patch. The rendered text should not change.

I considered keeping a thin GameBoxNavigator shim so this dialog could stay untouched. But the fallback behaviour only exists on the launcher, and two navigation paths would drift apart. Other callers of the old navigator, download method or applySpans probably need the same migration. I'll search the project for remaining references rather than assume there are none.

A test should pin down several things. Clicking the external-update button should fire the box intent with routerUrl set to gameDetail and our package name as intent.extra.game.package.name. With no box installed, the fallback offer should appear instead of nothing. Event 68 should be reported on both the box click and startDownload. startDownload should go through downloadUpdate before the progress container becomes visible. The patch and apk size texts should still carry the highlight spans, including the strikethrough on the patch case.